Several API request classes have names that do not match what they do. For example, the request that home address screens use to load a saved address is called an "account" request, even though it returns address data. Names should match each request's real purpose so callers stop misreading them.

Today the home address fragment looks up the incorporate id for the entry's head code. It then builds an AccountRequest with that id, marks it cancelled and executes it. AccountRequest posts to ApiEndpoints.ACCOUNT_URL, but its responseType is Address2. Its only job is to fetch an address, so the name is misleading. The same mismatch runs through the package. StoreRequest is really a shop check, and LogoutRequest performs account deletion. PasswordChangeRequest registers an account, and LoginRequest2 is the real login call.

I rename each class to its purpose, so AccountRequest becomes AddressRequest. The endpoint constant probably needs renaming to ADDRESS_URL too. I keep the local variable name here to keep this file's edit small. Every import and call site has to follow, including SessionManager, DeleteAccountFragment and HomeJobsTest. Because LoginRequest's name is reused with a new signature, I need to check that each old caller ends up on the right class. The test should still send AddressRequest for "1000000001" and check addressLine2.